In the referral invite list, rows display the wrong state after scrolling. Once a recycled row has shown a non-activated invite, a later activated invite drawn into it still lacks the credited section and shows the out-of-stock icon. A non-activated invite can also lose its send-reminder button. Each row should always reflect its own invite's activation status, no matter which invite last used that view.

The ViewHolder in ReferInviteAdapter changes several views inside the branches on model.activated, but each branch touches only some of them. The activated branch hides invite_row_send_reminder_button and nothing else. The non-activated branch hides invite_row_credited_holder and sets invite_row_made_order_icon to R.drawable.ic_deliverable_out_of_stock. It probably also sets invite_row_made_order_label further down. RecyclerView reuses holders, so whatever a non-activated bind leaves behind remains when the same holder later binds an activated model, and the reverse is true for the reminder button. The fix is to have each branch set every view the other branch changes.

For the reminder button and the credited holder, an explicit VISIBLE or GONE is enough. The icon and label are harder because the activated state comes from the layout XML, not from a resource the code names. I would rather not copy those values into Java, so I capture the drawable and text from the freshly bound views in the constructor, just after ButterKnife.bind, and restore them for activated rows. This works only if the constructor always sees the layout defaults, which holds because it runs once on a newly inflated view. A test should bind an activated model into a holder previously bound non-activated, and the reverse. It should then check visibility, icon and label.